On the register page, tapping "获取验证码" starts a countdown that keeps the button from being used again. If the user leaves the page while it runs, for example to read the SMS, and then returns, the countdown no longer moves. The button stays frozen on its last "…秒" label. When the user comes back, the countdown should carry on from where it was and finish normally.

RegisterFragment cancels its Timer in onStop. Because a cancelled Timer cannot schedule again, initTimers builds a fresh Timer, CountdownTask and RegisterHandler on every onStart. It never schedules the new task, though. The countdown only starts from the click that sends the code. So after a stop and restart, codeSendable is still false, the button still shows the seconds it had reached, and nothing ticks it on.

The fix I want is for initTimers to schedule the new countdownTask at a one-second delay and one-second period when codeSendable is false. I still need to check that CountdownTask takes its remaining seconds from fragment state rather than a counter of its own, otherwise the resumed countdown restarts from the top. I also need to check how the countdown ends, so that when it reaches zero it sets codeSendable back to true and cancels itself. Separately, the password checks in the register submit run on the encrypted passwd, which is probably never empty and so never shorter than 6. They should read the typed text from passwdEdit instead.

The test should drive LoginActivity through a controller. It requests a code and waits for the backend to hold one and for the button to end in "秒". Then it pauses and stops, idles the main looper, restarts and resumes, and asserts that the label changes again and still ends in "秒".